The shared STONE key and the key(ItemLike) helper live in JobsTest, so SpatialHelperTest and CopierRulesTest reach into a sibling test class as JobsTest.STONE and JobsTest.key(...). They belong in the common test base so every test can use them directly.

JobsTest declares a static STONE AEKey built from Blocks.f_50069_ and a static key(ItemLike) helper that wraps AEItemKey.of(new ItemStack(item)). Other tests that extend CopierFixture borrow both through the JobsTest name. SpatialHelperTest does this in its scan and copy assertions. CopierRulesTest does it for grid extract and insert, toggleIgnore, serverCachedRequirements and a PacketSyncScan.ScanResult. That makes one test class a utility holder for its siblings. Changing or removing JobsTest would break unrelated tests.

All of these classes already extend CopierFixture, so I'm moving both members there. Each subclass can then refer to STONE and key(...) unqualified. A separate utility class would bring back qualified names for no gain. CopierFixture needs imports for AEItemKey, AEKey, ItemLike and Blocks. JobsTest loses its AEItemKey import but keeps AEKey, which it still uses elsewhere. I need to rewrite every JobsTest.STONE and JobsTest.key reference, and probably check the files I haven't opened for more. Behaviour stays the same, so the existing tests passing unchanged is the check.